The device-info request reports success before the reply's id, factor and product_secret fields are read. A reply missing one of them still signals success. Success should be reported only once all three values are parsed and stored, so listeners never act on incomplete data.

Right now, after the response is parsed into a JSONObject, the code sends MSG_GET_DEVICE_INFO_FROM_SERVER_SUCCESS to the handler first. Only then does it read "id", "factor" and "product_secret" into serverDeviceId, deviceFactor and productSecret. If any getString call throws JSONException, success has already gone out. Even when all fields are present, the handler may run before those fields are assigned, because the message is queued before the assignments happen. Whatever consumes the message can then see old or null values. The catch block probably reports a failure too, so a listener could get both outcomes; I still need to check that.

The fix is to move the sendToTarget call to just after the three assignments, still inside the try. It keeps passing the same jsonObject, so consumers of the message stay as they are. A test should feed a reply missing one field and check that no success message is sent. It should also check that on a full reply the three fields are set by the time the handler sees success.